The Twitter and Facebook settings are scattered as string literals. These include the preference keys for the stored access token and secret, the consumer key and secret, the login request code and the Facebook app ID. The test repeats the same key strings. If the keys drift apart, the cached-login and logout checks silently stop matching. They should have one shared definition.

Right now YourLVResult reads and clears the stored Twitter credentials with the literal keys "twitter_access_token" and "twitter_access_token_secret". It starts the Twitter sign-in with a bare request code of 10, which its own comment says must match the onActivityResult branch. It also passes placeholder consumer and Facebook IDs inline. The result test checks the stored token by the same literal key after sign-in. It then checks that the value is "" after the logout dialog's negative button. I'm moving these values onto public constants on YourLVTwitter and YourLVFacebook. The activity, the onActivityResult branch (which probably still compares against 10 and needs a look) and the test will then all refer to one definition.

In this test file only the token key lookups change: the non-empty assertion after a successful upload, and the empty-string assertion after logout. The test's intent stays the same. It must still show that sign-in persists a token under the same key the activity reads, and that logout removes it so the lookup returns "". Referencing the constant ties the test to the real key instead of to a copy that could fall out of sync.